Every activity casts the result of findViewById to Button when it wires up its navigation buttons. These casts are redundant with current AppCompat, where findViewById is generic and infers the target type. They add noise and draw IDE/lint warnings across the activities. The lookups should read cleanly, with no change in behaviour.

In onCreate, P1Schritt6UpActivity sets its layout and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup casts findViewById(...) to Button before assigning it to a Button field. The activity extends AppCompatActivity, whose findViewById is generic in the view type, so the compiler already infers Button from the field. The explicit cast adds nothing, and tooling probably flags it as redundant. I drop the cast and keep the same ids and fields. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, since the generic return inserts that cast, and a missing id still yields null. The existing comment about the listener setup throwing on null still holds.

The same pattern appears in the other activities (Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b), so I clean them all up together, including the this.findViewById form in P3, to keep the style consistent. A test only needs to confirm that each activity still inflates and that its buttons navigate as before.